DrawParams declares its fields with opaque types (z10, sq0, gm), and its size handling goes through unclear helpers (w02.a, w02.f). That makes the class hard to read and maintain. Its fields and size helpers should use descriptive type and function names, with equality and string output behaving exactly as they do now.

Right now DrawParams holds a density of type z10, a layoutDirection of type sq0, a canvas of type gm, and a long size. In equals, layoutDirection is compared by identity, while density and canvas go through ym0.q. Size comes last, through w02.a. In toString, size is printed through w02.f rather than as the raw long. None of those names tells a reader what the values are. I'm retyping the fields as Density, LayoutDirection and Canvas, and routing size through PackedSize.areEqual and PackedSize.toString. The code comments need updating to match.

This is a rename only. The order of checks in equals stays the same, and so does ym0.q, which I'm leaving as it is in this pass. The types have to be renamed across the project together, so every implementer and caller still compiles. DelegatingDensity, for example, moves to Density with getDensity and getFontScale. The remaining users of z10, sq0, gm and w02 still need a check. A test should confirm that equals and toString give the same results as before for equal and unequal sizes.